In the security settings tests, the steps for setting security question 4 with an answer from the settings screen are written out by hand in more than one test. So are the steps for opening phone binding, typing a number and requesting a verification code until the server has sent it. This repetition makes the tests long and hard to read. It also means any change to these flows has to be edited in several places. The duplicated flows should live in one place, and each test should behave exactly as it does now.

Today the test class repeats two UI sequences verbatim. The first sets a security question. It clicks `R.id.secure_question` on the `AfterRegisteringActivity`, then opens `SecurityQuestionsActivity` via `open(..., started(...))`. It clicks `tv_questionslist`, picks popup entry 3, and types the answer into `et_answer`. Finally it confirms and waits for the activity to finish. This appears in `securityQuestionIsSavedThenChangedOnlyAfterTheOldAnswer` and again in the later test that also binds a phone. The second sequence requests an SMS code. It clicks `bindtophone` and opens `BindToPhoneNumActivity`, types the phone into `et_phonenum`, and clicks `bt_get_verifycode`. It then waits until `server.backend.smsCodes` contains that phone. This appears in the phone-binding test and the combined test.

The need is purely readability and maintenance. Nothing is broken, but each copy hardcodes resource IDs, and the question copies also hardcode the popup index. If the layout or the flow changes, all copies must be edited together, and a missed one would make the tests drift apart.

I'll add two private static helpers next to the existing ones. `setQuestion(a, answer)` runs the whole question flow and returns nothing, because callers only check backend state afterwards. `codeSent(a, phone)` runs the binding flow up to the point where the server has issued the code, then returns the `BindToPhoneNumActivity`. Callers still need that activity: one checks `et_phonenum` is disabled, and both type the code into `et_verifycode_by_sms` and confirm. I deliberately stop the helper at "code sent" and don't fold in the confirmation. The phone-binding test inspects the activity in between. Keeping confirmation in the tests also keeps the assertion-relevant steps visible where they matter. Folding everything in would hide the step being tested.

The question index stays fixed at popup position 3 inside the helper. Its doc comment says "question 4", since the test later asserts `me.question` is "4". I'm not parameterising the index because every current caller uses the same one. Adding a parameter now would be speculative. The helpers are static, matching how `open`, `started`, `type` and `waitFor` are already used from static context. They reference `server` the same way the inline code did, so that access probably already works from a static method, but it deserves a quick look.

Edge cases are unchanged. The helpers perform exactly the same calls in the same order, including the same `waitFor` conditions. Timing and synchronisation therefore stay identical. In the question-change test, only the first question setting is replaced. The later change step, which must supply the old answer first, differs from the initial flow, so I leave it inline. The combined test calls `setQuestion` and then `codeSent` in that order, which preserves the original sequencing.

No production code changes. The verification is that the refactored tests still pass with the same assertions. The masked-phone and question-state checks, `me.question`/`me.answer` equal to "4"/"杭州", and the disabled phone field after the code is sent all still hold. The helpers themselves need no separate tests. They are exercised by every test that calls them, and a failure inside one shows up as a failing `waitFor` in the calling test.